The diff tree goes wrong in several ways. Children with matching names are sometimes not paired when structures are compared. Old children are never disposed when the tree is rebuilt asynchronously. Element changes that arrive while updating is enabled are only stored and never applied. Listeners stay attached to elements that have been removed from a node. Changes also race with enabling or disabling updates. I want correct pairing of children, reliable disposal in both sync and async modes, and changes applied at once when updates are allowed. They should still be deferred while updates are off, without listener leaks.

When children are paired during comparison, the code looks up the name from side 0 in names1 and, for three-way comparisons, in names2 with Arrays.binarySearch. That only works if those arrays are sorted by the same ordering. These arrays are probably built in element order and never sorted, so binarySearch can return a miss or a wrong index and leave matching children unpaired. A linear indexOf through Arrays.asList is slower but correct for any order, and it keeps the rest of the logic unchanged: negative means no match, otherwise it is the position into compars1 or compars2. Sorting the arrays would break the index link to the comparator arrays, so I avoid that.

In the disposal method, nodes.clear() runs after the if/else. In the async branch the runnable is only built there and runs later, so by the time it iterates over nodes the list is already empty and nothing is disposed. I move the clear into each branch, after the dispose loop. The comment has to change too, because the list is now cleared only once the old children are disposed. Callers that skip the runnable will keep the old children in the list. A test should check that running the returned runnable disposes every former child and leaves the list empty.

The change handler always put incoming changes into updates, even when CAN_UPDATE was set. So pending work was only applied through enableUpdate and never straight away. I now read the flag inside the synchronized block. If updates are disabled, changes are collected as before, including resetting updates to null on an empty set. If they are enabled, update(changes, async) is called outside the lock. That call can now receive a null or empty set, so I still need to check that update copes with it. To make flag reads and writes consistent, enableUpdate also sets CAN_UPDATE inside the same monitor where it takes updates. Without that, a change could see the old flag and be queued after enableUpdate has already drained the set, and it would be lost.

Finally, when a node drops an element for a role, I call installElementListeners(element, false) before removing it from elements and compars. That way the detached element stops notifying this node. Tests should cover unsorted child names being paired correctly, immediate application versus deferral depending on the flag, and removed elements no longer triggering updates.